Three Robolectric test classes for the ticket screens each copy the same sign-in setup. Each one creates a throwaway account on the test backend, fetches an OAuth token, logs the SDK in, and waits for an installation id. That duplication is drifting: only one copy explains why the wait is needed. The sign-in should live in one shared place next to the other test-backend helpers.

Today UseTicketsPassesTest, PassSelectionTest and TicketTabsTest each do the same thing in their @Before. They build a nanoTime-unique email, call backend.accounts.create with "correct horse" and a per-test first name, and run getOauthToken through CustomerMobileApp.component.authenticationRemoteEntityStore() inside runBlocking. Then they pass the token to TallatoSDK.doLogin and call TestBackend.waitUntil until getAppInstallationId() is non-empty. The only differences are the email prefix and the first name. The comment about why the installation id matters sits only in UseTicketsPassesTest. Passes locked to no device can only be told apart from passes locked to this one once the installation is registered.

I'll put a function on the TestBackend object that takes the BackendServer and a name and returns the email. I'll derive the email prefix from the lowercased name, which changes the addresses slightly but keeps them unique through nanoTime. Passing the server in, rather than reading the running field, matches how callers already hold their backend. The explanatory comment moves into the helper's KDoc. Each test then drops its now-unused imports of SignInRequestValue, runBlocking and, where nothing else needs it, CustomerMobileApp. The existing tests should pass unchanged and show that the helper behaves the same.